When the file-picking screen is left and then shown again, the file loader hands its earlier result to the screen a second time, so the screen handles the same file list again. A finished load should reach the screen only once.

EssFileLoader extends CursorLoader and only overrides the query side: loadInBackground fills essFileList and returns the cursor. The start/stop lifecycle is inherited. On every start, CursorLoader's onStartLoading delivers the cached cursor again if it has one. It also forces a new load if there is no cursor or the content changed. So each time the screen starts again, the consumer gets onLoadFinished again with the same data. That probably causes duplicate handling on the screen side.

I'll track whether a result actually reached a started consumer. I'll set the flag in deliverResult only when isStarted() is true, because a delivery made while stopped is not seen. Once the flag is set, onStartLoading skips the parent's start logic, so a restart does not deliver again. This also means a content change noticed while stopped will no longer trigger a reload on restart. Callers relying on that still need a look.

A test should check three things. First, start, deliver, stop and start again, and expect exactly one onLoadFinished. Second, check that a delivery while stopped does not block the first real start. Third, check that the first start still loads.